The rules test for smoke colour alpha does more than its subject. After checking how often a colour is shown, it builds a world with a furnace and a brick block, runs 20 ticks, and checks the coloring factor. Along the way it sets the shared static `Smoke.coloringFactor` to 0 and never restores it. The test should check only the alpha-to-visibility rule, and its name should say so.

The current method does two things. First it counts, over 4000 draws, how often a fully opaque red smoke and a half-alpha green smoke show a colour, and asserts that a zero-alpha smoke has no colours. That part is pure, fast and deterministic enough. Second, it calls `Boot.newWorlds()`, places a furnace, registers the smoke emitter through `WorldData`, sets `Smoke.coloringFactor = 0`, ticks the world and reads the client smoke two blocks up. That second half pulls in world setup, ticking and client sync. It also leaves a static set to 0 for any test that runs afterwards, so results could depend on test order.

I could wrap the static in a try/finally or move this part into its own test. But the same cleanup is happening across the sibling suites, which are dropping their rain capture, save/load and respirator tails too. So I'll cut the coloring-factor part and rename the method to `colorAlphaIsTheChanceOfShowingIt`. The alpha assertions stay exactly as they are. Coloring-factor coverage leaves this method, so I need to check whether another test still exercises it. I also need to check whether imports such as `WorldServer`, `BlockPos` and `WorldData` are still used elsewhere in this file.